The private gallery albums code hands a lot of callbacks around, and almost all of them have numbered names: unHideFileCallback1 through 3, hideAndUnHideCallback1 through 6, the dialog callbacks, and the send1/send2/send3 parameters of checkPermissionWrite. Nobody can tell which analytics event or which permission branch a name stands for without opening its body, and mixing two up is easy and hard to notice in review. I want every one of these callbacks and parameters named for what it does or tracks. Behaviour, event strings and call order must not change at all.

This file holds the helper functions that PrivateGalleryAlbumsEvent and its dialogs use as callbacks. Most are one-line track calls, such as hideAndUnHideCallback1 sending "PriGallery_Copy_Progress_show" and unHideFileCallback2 sending "SelectPriGal_Unhide_FullSpace". A few do real work. createNewPrivateAlbumDialogCallback2 adds a FolderModel through the application and reloads the albums. sortByDialogCallback2 writes "SORT_BY" to MMKV and rebuilds rvAlbum. deleteAlbumDialogCallback2 deletes the selected albums. grantPermissionDialogCallback2 opens all-files access. The permission helpers unHidePermissionCallback3 and 4 have numbers that do not even start at one, which probably reflects their position in the checkPermissionWrite call rather than anything about their meaning.

The trouble is that the only thing linking a callback to its purpose is its position in a long positional argument list. hideUtils passes eleven arguments to HideAndUnHideUtils, including four nulls and six tracking lambdas identified only by index. If two of those are swapped, an analytics event quietly goes to the wrong action. checkPermissionWrite has the same weakness. The doc comment has to explain that send1 means granted, send2 means the runtime permission can be requested below API 30, and send3 means all-files access has to go through settings.

I'll give each name the role it plays. The tracking callbacks get names taken from their event strings: ShowProgress, CancelTap, CancelConfirm, FullSpaceShow, FullSpaceOk, DismissProgress for the copy flow, and Start, NotEnoughSpace, Finish for unhide. The dialog callbacks get Cancel, Create, Select, Delete, Dismiss, Rename, Show, Refused and Grant according to the button or state they handle. The two permission helpers become unHideAskPermission and unHideAskAllFilesAccess so they line up with checkPermissionWrite's new parameter names onGranted, onAskPermission and onAskAllFilesAccess. I thought about leaving the functions alone and only adding comments, but comments drift and do nothing at call sites. I also thought about wrapping the HideAndUnHideUtils callbacks in a data class, which is a larger refactor touching a class I don't need to change here. Renaming keeps the types and the argument order exactly as they are.

Renaming the checkPermissionWrite parameters matters most for callers that use named arguments. navToGallery, clickOpenCameraVideo and clickOpenCameraPhoto in PrivateGalleryAlbumsEvent, and withPermission in DocumentFragment, all pass send1= and friends. Those will fail to compile until they switch to the new names, and the comment in navToGallery describing send1/2/3 needs rewriting too. PrivateGalleryAlbumsEvent also calls unHideFileCallback1–3, unHidePermissionCallback3/4 and hideAndUnHideCallback1 onwards directly, so every one of those call sites has to move with the rename. I still need to search the project for any remaining references to the dialog callback names, such as createNewPrivateAlbumDialogCallback1, sortByDialogCallback1 and renamePrivateAlbumDialogCallback3, probably in the place where those dialogs are built, and update them as well.

The main risk is a mapping mistake, where a new name sits on the wrong body. Positions must stay exactly the same. In hideUtils the null in the seventh slot stays where it is, and the cancel-confirm callback stays after it. The numbering also has gaps and oddities to watch: the unhide permission pair was 3 and 4, and deleteAlbumDialogCallback3 is the dismiss event, not a third button. Since these are top-level public functions, renaming them changes a public surface. A project-wide search is enough, and anything missed will show up as a compile error rather than a runtime fault.

Because the behaviour doesn't change, a test should pin down the mapping. For checkPermissionWrite, each of the three branches should call only its matching lambda. For the tracking helpers, each renamed function should emit exactly the event string it emitted before, so an accidental swap in the HideAndUnHideUtils argument list or the unhide flow would be caught.